In the activity's result handling for the image picker, the returned list of picked images is kept as a raw, untyped list. Every access then needs an explicit cast to ImageItem, and the aspect-ratio check is hard to read because of it. The wanted outcome is the same behaviour, with type-safe, readable code that compiles without raw-type warnings.

When the result code is ImagePicker.RESULT_CODE_ITEMS, the handler reads EXTRA_RESULT_ITEMS as a raw ArrayList. Each use of images.get(0) is then cast to ImageItem by hand, once to get path and several times in the aspect-ratio guard. That guard rejects a picture when width or height divides into the other by more than 5, and it is spread over four awkwardly wrapped lines. Behaviour is fine, but the raw type hides the element type and produces raw-type warnings. It also makes it easy to mistype a cast while editing.

I'll declare the list as ArrayList<ImageItem>, with a single unchecked cast on getSerializableExtra, and drop every per-element cast. The logic must not change. The null check on images.get(0) stays. So do the width > 0 and height > 0 guards, the integer division compared against 5, and the same toast messages and resets of chosenFile. Integer division stays on purpose, so ratios truncate exactly as before. Making the elements typed does not alter that. No other code needs changing, since only this local variable's declared type moves. A test should check three cases: a normal image is accepted, an image whose width/height gives more than 5 under integer division is rejected with the ratio toast, and an empty or zero-length file is still rejected.